The Example harness carries its own copies of two pieces of test setup: registering the requested number of fake cameras, and pumping the main looper until the update check either shows a toast or starts an activity. Those copies can drift from the versions the unit tests use. The update-check wait here already gives up after about five seconds, while the tests allow about ten. The harness should reuse the tests' camera setup and main-thread wait, so it behaves the same way the tests do.

Right now Example loops over the "cameras" argument, which defaults to 2, and calls ShadowCamera.addCameraInfo with a fresh Camera.CameraInfo for each id. After the OTAUtils.CheckVersion thread joins, it polls up to 100 times. Each pass sleeps 50 ms and idles the main Looper's shadow, and it stops once ShadowToast.getTextOfLatestToast() is non-null or shadowOf(app).peekNextStartedActivity() is non-null. UpdateCheckTest already has awaitMainThread, which does the same sleep-and-idle loop against a BooleanSupplier but allows up to 200 passes, about ten seconds according to its comment. DefaultsTest probably has an addCameras helper that does the camera registration. I still need to confirm it exists with an int parameter and that it registers cameras the same way.

I'd rather call these shared helpers than keep parallel loops. One copy means a timeout fix or a change to camera setup reaches the harness too. awaitMainThread is private at the moment, so I'll make it package-private. Example presumably lives in the same package as the tests, which I should check. The stop condition has to be written as the positive "done" form: toast text present or an activity started. That is the exact logical negation of the current "keep waiting" guard.

Once this is done, Camera, Looper and ShadowCamera are no longer used in Example, so their imports go. One real behavior change is that the harness now waits up to ten seconds instead of five before printing the outcome. For the update check, a test should confirm that the harness still reaches printOutcome with a toast or a started activity. For the default of two cameras, it should confirm that FixBSG sees two camera infos.